In the Tuya robot UI tests, every test that opens a screen from the robot's settings page repeats the same two steps: tap a settings row, then wait for the next activity of an expected type. This pattern appears in the rename, volume, cleaning-record and quiet-hours tests, and it hides what each test is really about. I'd like opening a settings sub-screen to read as one clear step, so the tests are shorter and new settings tests follow the same shape. Behaviour and assertions must stay exactly as they are.

Right now the tests in TuyaRobotTest build a settings screen with settings(devId). Then, for each sub-screen, they call click(settings, R.id.something) and next(SomeActivity_.class) one after the other. The rename test does this for rl_alterTuyaName, the volume test for rl_vol, the cleaning-record test for rl_cleanRecord, and the quiet-hours test for rl_notDisturb. The pair always has the same meaning: this row opens that screen. Writing it as two loose statements invites drift, because a future test could click one row and wait for an unrelated activity with nothing tying the two together.

I'll add a small static helper next to settings(). It takes the settings activity, the row id and the expected screen class, clicks the row, and returns next(screen). It is generic over T extends android.app.Activity, so each caller gets the concrete type back, such as TuyaAlterNameActivity_ or TuyaDNDModeActivity_, with no cast. I'm keeping the parameter typed as a plain Activity rather than TuyaSettingActivity_. click already takes an activity, and this keeps the helper usable if another screen ever has rows that open sub-screens. The class bound mirrors what next appears to accept, though I still need to check next's exact signature so the generic compiles.

I considered a larger page-object layer for the settings screen with one method per row. That would put naming and structure into the test utilities for only four call sites, and every new row would need a new method. A single helper keyed by row id is the smallest step that removes the duplication and keeps the row-to-screen link visible at each call site.

Nothing about timing or ordering changes. The helper still clicks first and then waits on next, exactly as the inline code did, so any waiting or failure behaviour inside next is unchanged. The later steps in each test, such as typing into et_inputName, setting the WheelView selection, awaiting the record adapter count, and toggling the SwitchButton, stay untouched and run on the returned activity just as before. The volume test still asserts "50%" on tv_vol before opening the row.

No production code changes. The existing tests are the check here: all four must pass unchanged after the refactor. If I pass the wrong class for a row, next should fail in the same way it would have before, so the helper adds no new silent paths.